The contract request API still reports its outcome through the old ApiResult type. The rest of the data layer reports outcomes through the shared Result type from app.minodex.ui.nav. ContractRequestApi should do the same, so callers and the implementing repository can handle contract requests like every other remote call.

Today ContractRequestApi has one suspend-style method, requestContract. It takes a product id, the new-driver insurance flag, a DeliveryTime, remarks and a hash, and its continuation receives an ApiResult<Unit> from app.base.core.result. The offer, payment and delivery data sources are moving from Result2 to Result from app.minodex.ui.nav. That leaves this interface on a different wrapper, so the repository that implements it cannot share the same success and failure handling. The fix is to switch the import and the continuation type to Result<Unit> and update the doc comment to match. The parameter list and its order stay the same.

The Kotlin implementer, CreateContractRepositoryImpl, has to follow. It needs a requestContract override that forwards to its createContract. That method returns Result2<Unit>, so I should check whether Result and Result2 end up as the same type; otherwise the override will not match. Remarks and hash may be null on the Kotlin side, so defaulting them to empty strings is reasonable. A test should check that a successful request reaches the continuation as a Success carrying Unit, and that a backend error arrives as a Failure.